Hyperlinks in the HTML text pane open their URL through IoProductEnvironment, while other widgets are moving to a single product environment that handles both URLs and documents. The pane should open activated links through that shared environment, so link handling is consistent everywhere.

Today HtmlTextPane.hyperlinkUpdate ignores entered and exited events and, on ACTIVATED, passes the link's URL string to IoProductEnvironment.getInstance().openUrl with a null first argument. WrapTextArea has the same handler, and CoeFileEditor opens its help through DocumentLauncher. The wanted outcome is one entry point, ProductEnvironment, which offers both openUrl and openDocument. Keeping IoProductEnvironment here would leave two paths for the same job, so I switch the import and the call and keep the arguments as they are: null, then hle.getURL().toString(). The filter on the event type stays unchanged.

WrapTextArea and CoeFileEditor move in the same step. Other callers of IoProductEnvironment or DocumentLauncher still need a look, since any that are missed will fail to compile if those classes are removed. I also need to confirm that ProductEnvironment.openUrl accepts a null parent the way the old method did. A test should check that an ACTIVATED event opens the URL through ProductEnvironment and that ENTERED and EXITED events open nothing.